Several tests have to pretend that some app on the device can handle a given intent, such as a browser for an http link or an app that accepts a shared image or text. Each test repeats the same few lines of package-manager setup, each with its own made-up app name. That setup should live in one place, so the tests stay short and all register apps the same way.

Today MyCreationTest and MainActivityTest each take an IntentFilter, add CATEGORY_DEFAULT to it, invent a ComponentName like "org.example.browser" or "org.example.chat", and register it through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. Some reach the package manager through the activity, others through RuntimeEnvironment's application. I want one static helper in Flow, which already holds the shared test steps, that takes the caller's filter and does the rest. It will always use the application's package manager, so which context the test holds no longer matters.

The callers still build the filter with its action and data, since that is what differs between tests. The helper adds the default category, because implicit startActivity resolution needs it and it is easy to forget. Each action needs its own component, so I derive the package name from the hash of the filter's first action. Two calls with the same action, as with the two ACTION_SEND tests, get the same component. addActivityIfNotPresent then keeps one activity, and the second filter is added to it, which should be fine. MyCreationTest no longer needs the ComponentName or RuntimeEnvironment imports. The existing share and browser assertions keep covering this path.